The chart factory methods take different dictionary types. Some take Map<String, Any>, others take MutableMap<String, Any>, and none of them accept null values. Parsed JSON often holds nulls and is often read-only, so callers have to copy or cast it first. Every chart's fromDictionary and fromCompactDictionary should accept the same read-only map whose values may be null.

In StochfChart, fromDictionary and fromCompactDictionary take Map<String, Any>. Both hand the dictionary to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to StochfChart. The sibling charts disagree on the type. SarChart, AdxChart and the candlestick charts use Map<String, Any>, while DxChart and CciChart require MutableMap<String, Any>. A decoded dictionary with null entries fits none of them without an unchecked cast. I will change the parameter to Map<String, Any?> on both methods. None of these methods needs to mutate the map, and allowing null values makes them accept every map that callers actually have.

The catch is downstream. BaseChart's factories, and the Util.dictionaryInt and Util.dictionaryString helpers used by the other charts, must accept Map<String, Any?> as well. If they still take non-null values, these calls will not compile. Those helpers also need a check that a key that is present but null gets the same result as a missing key. A test should pass a dictionary containing null entries through fromDictionary and confirm that a StochfChart comes back.